The settings screen cannot tell a finished logout from a loading state, and it cannot tell the customer service hotline from an ordinary message. Logout should produce a clear success signal, and the hotline should arrive through its own view callback, so the screen can react to each properly.

Right now, when the logout call returns, handleLogout calls view.showLoading() and never reads the response. So the view gets a spinner signal when it should hear that logout is done. handleConfig takes ConfigEntity from entity.getRow() and sends getConfigValue() through the generic view.showMessage, so the view cannot tell the hotline apart from any other message. The UserInfoView contract is also being reshaped: the unclear showError2 and showError(String) are replaced by onLogoutSuccess() and showHotline(String). I move the presenter onto those two callbacks and keep the rest of its behavior as it is.

The logout response stays unread. handleConfig still dereferences a null row, so a missing row still throws, just as before. Every class that implements UserInfoView, probably the settings activity, needs to implement the new methods and drop the old ones. A test should check that the logout callback fires onLogoutSuccess rather than showLoading, and that the config value reaches showHotline unchanged.